The two-input formula screen in the intensive-care section asks for two values (weight and height, volume and hours, and so on), but tapping Calcular never produces a result. The result and explanation areas stay hidden for every formula this screen serves. Users need the computed value, with its unit and a short explanation, for each supported formula type. For the paediatric fluids formula, the height should only count when its box is ticked. Clearing the form should also work. Until this is fixed, the screen is a form that leads nowhere.

Right now Formula2ParamFragment only prepares the form. In onViewCreated it picks labels, hints, length filters and extra controls by formulaType, stores a title and subtitle, and registers the back handler. Nothing ever reads the two fields or fills the result label binding2.n and the explanation label binding2.o. The fragment also still imports fragments.BaseFragment and v4.ViewLookup, and reaches the activity through getViewModel() and getErrorReporter().report(). The sibling formula fragments are moving to base.BaseFragment, the androidx ViewBindings lookup aliased as ViewLookup, the viewModel property and getCrashlytics().recordException(), so this one has to move with them or it will stop compiling.

I want the activity's calculate menu item to work the same way for every formula screen. So the fragment implements a small shared interface with calculate and clear, which Formula3ParamFragment implements too. clear simply delegates to the existing companion reset, so nothing new is needed there. Formula4ParamFragment gets its own button instead, because its action bar is hidden. This screen keeps the action bar, so a menu action fits it better than a new button in the layout.

The calculation is one when over formulaType, and each branch writes its result with a unit:
- Type 1 is Mosteller body surface area, the square root of weight times height over 3600.
- Type 2 takes the ratio share of the Holliday-Segar daily volume, at 20 drops/ml, spread over the hours typed.
- Type 3 uses 1500 ml per m² of Mosteller surface when the height is given, and Holliday-Segar by weight otherwise.
- Type 4 is Nadler blood volume for a man and a woman, converting the height to metres before cubing it, and is formatted through a string resource.
- Type 5 uses age bands with inclusive bounds: 40 ml/kg up to 30 years, 35 up to 55, 30 up to 75, then 25.
- Types 12, 13 and 14 are drip rate, volume infused and transfusion time. Type 14 rounds to whole minutes and splits them into hours and minutes.
- Type 23 is transcellular losses, 100 ml per hour plus 140 ml per compress.

Since types 2 and 3 both need Holliday-Segar, I put it in the companion as hollidaySegar. Any other type yields an empty result.

For edge cases, type 3 reads the second field only while the check box binding2.b is on. So I pass 1 or 2 to validateFields and substitute 0 for the unused value. I hide both labels before validating, so a failed attempt never leaves an old result on screen. Types 2, 12 and 14 divide by the second value, so whether validateFields rejects zero still needs a look.

ratio and binding get @JvmField. Java code, probably the ratio listener and the Robolectric test, can then read them as plain fields. The error path keeps catching and recording exceptions, now through Crashlytics.

The test should type through each field's real length filter, click action_calculate on the activity shadow, and read label_result. It should cover every formula type against hand-worked values: both modes of type 3, the hour-and-minute format of type 14, and the age-band edges of type 5. It should also check that the result stays hidden when a required field is empty.